NetworkUtils exposes the same order-preserving de-duplication under many different names, such as distinctOrders, dedupe, filterOrders, toItems, toList, copyList and distinctList. Readers can't tell these are one operation, and some names suggest other behaviour. One clear name is wanted everywhere.

In NetworkUtils, distinct builds a new list through a LinkedHashSet, so repeats by equals are dropped and first-seen order is kept. Alongside it sit a string of one-line wrappers, each just calling distinct. The paging handlers each call one of these: AllOrderHandler and CancelledOrderHandler use distinctOrders, Ongoing and Completed use dedupe, AllTab uses filterOrders, MorePark calls distinct itself, and others use toItems, toList, copyList or distinctList. Names like copyList or filterOrders hide that items are being removed, which matters because the count is then compared against totalCount.

I'll rename distinct to removeDuplicates, which already exists among the wrappers and says what happens, and drop every alias rather than keeping distinct and renaming the callers to that. Every handler then needs its call switched, and the comments that name the old helper need updating too. For example, in AllOrderHandler the comment says a new list replaces loadedOrders. Behaviour stays identical, since each alias delegated straight through. Other callers of the deleted names still need a look before they go. A test should check that duplicates are dropped, first-seen order is kept and a new list is returned.